The all-search result screens (albums, artists, tracks) and some track list fragments mark each item's origin with bare integers. 0 is phone, 1 is the connected device, 2 is Xiami, 3 is Ximalaya and 4 is Hifi. These numbers are repeated wherever items are built and wherever a tap dispatches to the matching detail fragment. A reader has to rely on comments to know what "case 3" means, and one mistyped number would quietly send a row to the wrong source. Source types should be named consistently across these files, and behaviour and the underlying values should stay exactly as they are.

In this album search fragment, the click handler switches on info.src_type with literal cases 0 through 4. Each case opens a different fragment. 0 opens PhoneTrackListFragment and 1 opens the device track list, after mapping the "no album" label back to an empty name. 2 opens XiamiTrackListFragment with a high-quality cover URL, 3 opens XmTrackListFragment and 4 opens HifiTrackListFragment. The code that fills the lists passes the same literals as the last argument to AllSearchAlbumListItemInfo. The Hifi merge passes 4 and the Xiami merge passes 2. The Ximalaya merge passes 3. Phone albums, including the "no album" bucket, pass 0, and device albums pass 1. Nothing ties the producer side to the consumer side except the numbers matching by convention.

The same convention shows up in the artist and track search fragments and in XiamiTrackListFragment's batch-edit items. The artist fragment even carries a comment listing "0 phone, 1 device, 2 Xiami, 4 Hifi" just to explain its if-chain. That is the real problem. The meaning lives in comments and in memory, and it is spread over many files.

I'm going to use the constants in the existing SOURCE_TYPE holder in com.minelix.solo.util. It sits next to TRACK_TYPE, so it follows the naming the project already uses for a similar concept. It provides SOURCE_TYPE_PHONE, SOURCE_TYPE_DEVICE, SOURCE_TYPE_XIAMI, SOURCE_TYPE_XM and SOURCE_TYPE_HIFI. Each file only needs the import and then the literals replaced at every producer and consumer site. I'm not turning src_type into a Java enum. The field is an int on several info classes and is handed to shared constructors like CommonBatchEditListItemInfo, so an enum would spread type changes through code I don't want to touch here. The constants have to stay compile-time int constants, static final with literal initialisers, because they are used as switch case labels. If they weren't constant expressions, the switch in the click listener would not compile.

The values must not change: phone 0, device 1, Xiami 2, XM 3, Hifi 4. The item info objects and batch-edit items might be compared against raw numbers in code I'm not editing in this pass, and they might also be persisted or passed between components. That still needs a look. A repository-wide search for src_type comparisons and constructor calls with trailing 0–4 literals is worthwhile, because any site I miss keeps working only as long as the values stay identical. In XiamiTrackListFragment one batch-edit path passes 4, which is Hifi, even though the fragment is Xiami. I'm keeping that value as SOURCE_TYPE_HIFI rather than "fixing" it, because the intent here is purely to rename. Whether it is correct is a separate question to check.

Edge cases are limited because this is a mechanical substitution. The switch has no default branch, and it still won't after the change. The "no album" handling in the device branch and the Hifi ignore check are untouched. The index bookkeeping such as mHifiAlbumIndex and mXiamiAlbumIndex is also left alone. The risk is a typo that picks the wrong constant, such as XIAMI where XM was meant. I'll pair each replacement with the icon passed next to it as a sanity check: icon_xm goes with Xiami, icon_xmly with XM, icon_bd with phone, icon_sb with device and icon_hifi with Hifi.

For tests, a small unit test should assert the numeric value of each SOURCE_TYPE constant so that nobody renumbers them by accident. Beyond that, tapping one result from each source in the album and artist search screens should still open the same fragment as before. The built items should carry the expected src_type for each source.